The cached get variant that takes an origin returning OriginData<U> doesn't carry the type U into the cold flow it builds. Once the closure runs, it can't tell which type the origin produces. The full generic type information should travel along with each request.

Right now this get variant is inline, takes a noinline origin of type suspend () -> OriginData<U>, and hands the cache, key, staleWhileRevalidate, maxAge and origin to CachedDataFlowGetClosure2, which is wrapped in flow. U is reified at the call site, probably, because typeOf<U>() needs that. But nothing about U reaches the closure, so erasure leaves it with an untyped origin result. I'll capture typeOf<U>() at the call site and pass the KType as an extra argument. I prefer this to a KClass via U::class because KType keeps nullability and nested type arguments, such as a list of something, which a plain class drops.

The closure's constructor has to gain a matching KType parameter, and any other place that builds it needs updating too. I also need to check whether the other get variants want the same treatment. A test should collect the flow with a generic U and assert that the closure receives the full parameterized type, nullability included.